The app still uses the placeholder "com.example" namespace (both "com.example.audioapp" and "com.example.player") in its intent actions, intent extras and preference file names, instead of the app's real "com.teldelor.khaled" namespace. Every action, extra and preference name should carry the real prefix. The playlist screen's receiver must keep reacting to the player service's state, position, now-playing text and error broadcasts. Names that still carry the old prefix would leave the app half-renamed and could collide with other apps that use the same placeholder.

The receiver inside Audio67952 ignores everything unless the activity is playing its own playlist. After that check it tells broadcasts apart by comparing the action string with literals such as "com.example.audioapp.broadcast.STATE_CHANGED", POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras by keys under the same "com.example.audioapp.extra." prefix: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The receiver never defines these names. They are agreements with whoever sends the broadcasts, and that is probably the audio service.

Changing the prefix to "com.teldelor.khaled" is a coordinated edit. If the receiver changes and the sender does not, the equals checks fail silently, and the seek bar and title stop updating with no error raised. If the sender changes and the receiver does not, the action checks fail the same way and no branch runs, so the broadcasts are ignored. So I rename every literal in the receiver and match the surrounding code: the activity's intent extras and preference names, the two playlist managers' actions and extras, and the service that sends these broadcasts, which I still need to check. The IntentFilter registration for this receiver, and any manifest filters, need the same new action names, or nothing arrives at all. I'm keeping literal strings, not pulling them into shared constants, because the files around this one spell them out in place. Mixing the two styles in one rename would make the job harder to check.

The branching stays the same. The ERROR branch is still guarded by the combined "not TRACK_CHANGED and is ERROR" test. The position branch still falls back to isPositionRefreshEnabled when seekBar is null. The empty-label fallback to R.string.no_track is also unchanged. Only the literals move. One side effect needs a look: preference files such as "com.example.audioapp.AudioActivity" and the playlist-manager status files get new names. Shuffle and repeat modes and the stored playlist status saved under the old names will no longer be read. Readers fall back to their defaults, for example PlaylistStatus.UNKNOWN.

A test should send each action under the new prefix, with extras under the new keys, and check the effect. A STATE_CHANGED with a valid PlaybackState name should be handled. A POSITION_CHANGED should set the seek bar progress. A NOW_PLAYING_TEXT_CHANGED with an empty label should show the no_track string. An ERROR with a message should set the title. A broadcast under the old "com.example.audioapp" prefix should leave the UI unchanged. I would also search the whole project for any remaining "com.example" string, to catch a sender or filter that was missed.